Several Robolectric tests each carry their own way of waiting for an activity to open the next screen. Some of those waits do not move the main looper's clock, so delayed navigation, such as a splash screen that moves on after a delay, can time out. The tests need one shared wait that advances time until the next screen starts.

Today StartTest has a private next(Activity) that polls shadowOf(from).getNextStartedActivity() through its run helper. PlasticCompareTest calls a next(...) of its own whose body I still need to read. A plain poll does not advance the paused main looper's clock. Any screen that starts its successor from a postDelayed, or after an async result posted back to the main thread, is never started. The wait only succeeds when the start happened synchronously. I'll put a single nextStarted(Activity) in TestSupport. It uses the existing waitUntil, and on each check it idles the main looper by 50 ms before asking the shadow for the next started intent. The timeout is 20000, generous enough for a splash delay plus backend calls.

Keeping it in TestSupport, not copying the loop into each test, means StartTest and PlasticCompareTest drop their private helpers and the now-unused imports. The helper needs the Activity, Intent and TimeUnit imports. I'll also pull the repeated "order goods 3 and set it paid" setup into EnterpriseFixture.payVip and use it in PlasticDetailTest, ProfileTest and PlasticCompareTest. getNextStartedActivity consumes the intent it returns, so calling nextStarted(main) twice in a row gives successive starts, which the VIP and login checks in PlasticCompareTest rely on. The existing flows (splash to guide to main, and the compare chain) should still reach the expected class names.